Several VOPlayer paths misbehave. Info events such as the engine's network-down report (4000/4001) reach each OnInfoListener twice. A blocking prepare() called on an already prepared player, or on a delegate stream, never returns. setTIFVideoSurface and the performance-point setter probably fail on a system-info field that is never assigned. Hex status codes in exception messages are parsed wrongly. runPlatformBenchmark passes its defer and force flags in swapped positions. The ad controller outlives destroy, and the default subtitle language is not reset. Each event should arrive once, prepare() should always return, and these settings should land where intended.

The most visible bug is in PlayerHandler2.handleMessage. Info messages are dispatched to the listeners in the body of the handler, and any message that does not return early then also reaches notifyVideoEvent at the end. That helper loops over infoListeners and calls onInfo again, so every listener sees the same (what, extra) pair twice. I am not adding a guard. I am deleting the trailing call and the helper, because the existing dispatch already covers them. The comments that mention notifyVideoEvent (the ad copy, the 1400 DRM branch, the 8005 early return) need rewording so they stay true.

The blocking prepare() calls prepareAsync() and then waits on prepareLock for a notify. prepareAsync only starts work for a non-delegate player in IDLE, INITIALIZED or CASTING. In every other case nothing ever notifies, and the caller thread hangs. I capture the state before calling prepareAsync, since the call itself moves the state on. Afterwards I return straight away when a delegate is set or the starting state is outside those three. I prefer this to a timed wait, because it neither introduces an arbitrary timeout nor changes the normal path.

Two fields, mVOTIFVideoOverlayView and mVOSystemInfo, start as null and duplicate overlayView and systemInfo. The performance-point setter and setTIFVideoSurface write through mVOSystemInfo. That probably throws, or at best updates an object nobody else reads. I remove both fields and use systemInfo and overlayView instead. I still need to confirm that nothing else reads the old names and that systemInfo is set before these entry points can be reached.

The smaller fixes are independent. The status code after "status=0x" is hexadecimal, so Integer.parseInt gets it wrong. I parse it with Long.parseLong in base 16 and cast to int, so codes above the signed int range still come out as their 32-bit value. A message with nothing after the marker still falls into the surrounding catch. runPlatformBenchmark passes deferBenchmark and forceRun in each other's slots. I will check benchmarkIfNeeded's parameter order to be sure that forceRun belongs second and deferBenchmark fourth.

Two pieces of cleanup follow from the same pass. After destroy, adController stays set, so later code may touch a destroyed controller or destroy it again. I clear it. The reset block assigns subtitleLanguageType1 but leaves defaultSubtitleLanguage unchanged, so it may carry a stale value. I set it to the same "Cp1252" default.

For tests, I want one that posts a 200 message with 4000/4001 through the static postEvent via reflection, idles the main looper, and asserts the listener recorded exactly one extra of 4001. That pins the single dispatch. A second test calls prepare() from a daemon thread on a player that is already prepared, joins with a timeout, and asserts the thread has finished. That pins the early return. The hex parse and the benchmark argument order deserve coverage too, if the fixtures make it cheap.